The API 23+ branch in TextOverlaysLayout builds its StaticLayout through StaticLayoutHelper, a helper imported from the android.support.v4.media package. Overlay text layout should not depend on that helper. On 23+ it should use the same line spacing and padding as the older DrawableUtils.createStaticLayout path, with ellipsizing and the two-line limit kept.

Today, when the API level allows StaticLayout.Builder, the code obtains a builder and sets the alignment. It then hands the builder to StaticLayoutHelper for line spacing, include-pad and max lines, and sets TextUtils.TruncateAt.END ellipsizing directly. That helper lives under android.support.v4.media, an unrelated package whose origin is unclear. The spacing it applies also has to match the pre-23 DrawableUtils.createStaticLayout call, which is what the else branch uses. I'd rather call the builder methods directly: setLineSpacing(0.0F, 1.0F), setIncludePad(true) and setMaxLines(2). A short comment will tie these values to the pre-23 path, and the import goes away.

I'm inferring the values 0/1.0, includePad true and two lines from what the helper and createStaticLayout probably use. I still need to confirm them against both before committing. Once no caller remains, the helper class itself may be removable. A test should check that long overlay text lays out in at most two lines ending with an ellipsis. It should also check that line heights match between API levels.